The exit sheet shown when back is pressed is built on the project's own dialogs.OptionsDialog wrapper, imported under an alias, while the other bottom sheets are moving to the Material component. Make this dialog match, so that every sheet in the app uses one dialog type.

Today the back-press callback, once fragment.q() holds, builds its exit sheet from dialogs.OptionsDialog, imported under the alias SheetDialog. It inflates R.layout.exit_dialog into it and looks up the bannerFrame. Elsewhere the same wrapper is being dropped: GenerateQR, FullImageViewF, the save and delete listeners, and case 0 of ClickHandler all move to BottomSheetDialog. If this callback stays on the wrapper, the app keeps depending on dialogs.OptionsDialog for a single screen. Making the switch here lets that class go away, though I still need to check whether anything else uses it.

The change is small. I replace the aliased import with Material's BottomSheetDialog and build the sheet from fragment.getHostContext() as before. The q() guard and the inflation stay exactly as they are. The rest of this callback probably calls only standard Dialog methods, but any wrapper-only method it uses would no longer compile, so I need to read the body below. A test should press back on the home fragment with q() true and check that a BottomSheetDialog appears containing the exit layout and its banner frame. With q() false, no dialog should be built.